When no arrow attributes are set, the custom time picker falls back to bare numeric framework resource ids for the up arrow, down arrow and arrow tint. Nobody can tell which resources these are, and they may not resolve to the right ones everywhere. The defaults should point clearly and reliably at the intended framework drawables and tint colour.

Right now the constructor of CustomTimePicker reads arrowUpSrc, arrowDownSrc and arrowTint from the styled attributes. When those attributes are missing it uses integer literals, and a comment explains that they are framework resource ids. The tint id then goes straight into ContextCompat.getColor. Literal ids like these don't say what they mean, and the compiler can't check them. If the platform ever assigns those numbers differently, the default could silently point at the wrong resource, or the getColor call could throw a resource-not-found error.

I'll swap each literal for its named framework constant: android.R.drawable.arrow_up_float, android.R.drawable.arrow_down_float and android.R.color.holo_red_dark. These names resolve at build time to whatever the platform defines. The tint default has to stay a colour resource, because getColor expects one, and holo_red_dark is a colour. The fallback behaviour and the attribute names stay the same, so no layout XML needs to change. The existing comment still fits. A test should inflate the picker without any arrow attributes and check three things: the arrow views get those two drawables, the tint equals the holo_red_dark colour, and inflation does not throw.